The server type list, like other list screens in the app, fills the list that its adapter shows from inside the query's network callback. It clears and refills that list there, then tells the adapter about the change only later through the handler. Meanwhile the ListView can lay out against rows it was never told about, which risks crashes or stale rows. The lists should change only on the UI thread, together with the adapter's notification.

Right now the ajaxQueryServerType callback calls serverTypeListMap.clear() and then adds each row from the "value" array directly into the list the adapter reads. After that it posts a message to the handler. The callback probably runs off the main thread, so the list the adapter shows changes size while the ListView may be measuring or drawing. The notification comes only later, which is the usual cause of "adapter content changed without notifyDataSetChanged" failures. The clear-then-refill behaviour itself is correct, since it stops repeated queries from duplicating rows, so I keep it.

I build the rows into a local final list inside the callback. Then, in runOnUiThread, I clear serverTypeListMap, addAll the new rows and call serverTypeAdapter.notifyDataSetChanged(), so the change and its notification happen together on the main thread. Wrapping every add in a post would also work, but it scatters the changes and still leaves gaps. The handler message stays as it is, in case other code depends on it; the handler probably notifies again, which does no harm. The same change is needed in the other list activities that fill their lists from callbacks. A test should load twice in a row and check that the row count equals the latest reply and that the list is never changed off the main thread.